Several generated-style binding classes refer to the data binding library's base binding class and its observable list type by the names `v_2` and `k_2`. It is unclear what these names mean, so a reader cannot tell which library types the casts, locals and override markers refer to. This class and its siblings should use the library's public names, `ViewDataBinding` and `ObservableArrayList`, everywhere they currently use the unclear ones. Behaviour must not change: the same views are mapped, the same field and variable ids are handled, and the same lists are rebound.

Right now `SuggestionItemBinding` imports `androidx.databinding.k_2` and `androidx.databinding.v_2`. The constructor calls `v_2.mapBindings(view, 5, null, sparseIds)`. The `@Override` markers on `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` carry a comment that names `v_2`. `onFieldChange` casts the incoming object to `k_2` for local field ids 0 and 1. `onChangeViewModelRecentItems` and `onChangeViewModelSuggestionItems` take a `k_2`, and `executeBindings` declares its two list locals as `k_2`. From how they are used, `v_2` is clearly the base binding class that provides `mapBindings` and `requestRebind`, and `k_2` is the observable list the view model exposes. The names themselves say none of that.

The problem is readability and traceability. Someone trying to follow how the recent and suggestion lists reach the `RecyclerView` through `RecyclerViewKt` has to work out what `k_2` is before the casts make sense. The `@Override` comments point at a type name that tells the reader nothing. I want every reference to use the library's own names, `ViewDataBinding` and `ObservableArrayList`.

I am doing a straight rename at each use site and importing the real types. I am not adding a local subclass or alias that keeps the old names alive, because that keeps the confusion and adds an indirection. This file already uses imports, so I switch the imports. `ExpertBindingImpl` spells the package out inline, so I change the fully qualified names there rather than convert it to imports. That keeps each file's style intact. I also update the `@Override` comments so they name the real supertype.

I keep `ObservableArrayList` raw, with no type argument, exactly as `k_2` was used. Adding a generic parameter would mean deciding on element types and touching how the lists are handed to `RecyclerViewKt`, and that goes beyond a rename. The logic stays as it is: the view count of 5 passed to `mapBindings`, the `fieldId != 0` early return in both change handlers, the dispatch on local field ids 0 and 1, the variable id 63 check in `setVariable`, and the dirty-flag reading under the lock in `executeBindings`. The comments about the masks still describe the same bits.

The same rename is needed in `ListItemBinding`, `PromptItemBinding` and `ExpertBindingImpl`, and probably in further binding classes. I still need to search the whole project for any remaining `k_2` or `v_2`, including in the base classes such as `SuggestionViewBinding`, `ListBinding2` and `PromptListsBindingBase`, and in anything that calls `mapBindings`. If one file keeps an old reference while its base class or the view model moves to the real type, the casts or overrides will no longer line up.

For testing, the build is the first check: every override must still resolve against `ViewDataBinding`, and every cast must target a real type. Beyond that, a test should confirm that nothing in the binding changed:
- `invalidateAll` followed by `executeBindings` pushes both lists to their `RecyclerView`s.
- A list change reported with field id 0 marks the binding as pending, and other field ids do not.
- `setVariable` accepts only id 63.
- `mapBindings` still finds the root, both lists, `tvTitle` and `ivClose`.